When an album name reaches the length limit and ends with an emoji or another two-unit character, the truncation check in the rename screen can still split the pair or cut the wrong text. Typing past the limit should never leave a broken half character.

The current condition mixes && and || with no grouping. That makes it parse as (txtBefor.length() == maxLength - 1 && type == 19) || type == 28. So the surrogate test only fires when the previous text was exactly one short of maxLength. The OTHER_SYMBOL test fires no matter what the earlier length was. The magic 19 is also vague, because Character.SURROGATE matches both halves of a pair. The comment says what matters is a type-19 char sitting at index maxLength - 1, since cutting there would split a two-unit character.

I'll use Character.isHighSurrogate, which states that intent directly. It applies whatever the previous length was, because a paste can reach the same spot too. I'll add parentheses so the txtBefor length guard binds only to the OTHER_SYMBOL case. The comments get updated to match. A test should paste text that puts a high surrogate at maxLength - 1 from several starting lengths and check the result is cut to maxLength - 1. A second case should put an OTHER_SYMBOL character there while txtBefor is not maxLength - 1, and check it no longer takes the shorter cut.